The parameter names in the order refund API class and in the OrderDetailContract Model interface don't match what the values are. fetchOrderStatus takes an order number but calls it addrId. fetchOrderDetailsInfo calls it realName. fetchRefundResult names its first two parameters addrId and memberCode, yet sends them as orderNo and addrId. The interface uses placeholders such as url, url1 and logId. This invites callers to pass the wrong value. Rename the parameters to match the request fields they fill, without changing what is sent.

Today OrderRefundApi builds each request map with keys that say what the value is, such as "orderNo" and "addrId". The method parameters feeding those keys, though, are named for something else. fetchOrderStatus puts its addrId argument under "orderNo". fetchOrderDetailsInfo puts realName under "orderNo". fetchRefundResult puts addrId under "orderNo" and memberCode under "addrId". The contract's Model interface is just as vague, with url, body, url1 and logId. The map keys are the only reliable record of meaning, so I name each parameter after the key it fills.

This is purely a rename. The key strings, the argument positions, the idCard/realName blank check and the AES encryption call all stay the same, and so do the service calls deleteMergeOrder and closeMergeOrder. Since Java binds by position, no caller changes behavior. The one trap is fetchRefundResult. The old second parameter was called memberCode but was sent as "addrId", so the new names must follow the keys and not the old names, or I'd mislead readers again.

The interface and the Presenter's abstract methods, such as submitRefund, cancelOrder and submitRefundItems, get the same treatment so that the names line up from end to end. The presenter implementation and the view call sites probably deserve a look too, to confirm they already pass order numbers in the first slot. A test should capture the JSON body for each method and assert that the value given as the first argument lands under "orderNo" and the second under "addrId".